The user model in the `user` package must be called `User2`, and every caller needs to match. Today it is still `User`, so all code that uses it, including the `withRunner` helper on `CurrentUserProvider`, must move to the new name without changing behaviour.

`withRunner` takes a `transform` from the logged-in user to a `Flow<T>`. It runs `flatMapLatest` over `currentUser`, so each new user cancels the previous inner flow, and a null user maps to `emptyFlow()`. In this file the rename touches three places: the import, the parameter type of `transform`, and the two KDoc `[User]` links, which would otherwise point at a type that no longer exists. The flow logic stays as it is.

I could leave a `typealias User = User2` so callers keep compiling. I'd rather rename every reference, in both the Kotlin and Java callers, so only one name is left. The class's own `equals` check has to use the new name as well. Gson probably maps by field name and `@SerializedName`, not by class name, but I still need to check that no JSON key or reflection-based lookup depends on "User". A test should confirm that `withRunner` emits nothing while no user is logged in and switches to the new user's flow when the user changes.